The preferences helper opens its SharedPreferences files with a bare literal 0 as the mode. This happens in getPrefs and in the two methods that save and load the selected package list. Readers cannot tell what access mode is intended, and lint and reviewers flag the magic number. The calls should state plainly that these preference files are private to the app, and their behaviour and stored data should stay exactly as they are.

Today getPrefs, the method that saves the selected package list, and getSelectedPckgList all call getSharedPreferences with a raw 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability: a bare 0 says nothing about intent, and it invites someone to "fix" it into a world-readable mode by mistake. I'll replace each literal with Context.MODE_PRIVATE. I could have added a local constant, but using the framework constant is clearer and is what lint expects. The value is identical, so the same files under PREFS_NAME and VIEW_SELECTED_PACKG_LIST are opened, existing data stays readable, and the Gson serialisation path is untouched.

Context should already be imported in this file because the methods take a Context parameter, though I still need to confirm that. Other getSharedPreferences calls elsewhere in the project probably use 0 as well and deserve the same treatment, so I'll search for them. A test only needs to pin down that a package list saved and then read back through getSelectedPckgList round-trips unchanged, and that getPrefs returns the same instance as a direct MODE_PRIVATE lookup.